Several drawRegion calls in GameScreen pass the transform as a bare integer, 2 for the right-hand portrait and 1 for the lower mirrored copy of images[6] that is drawn in two places. Comments next to these calls have to explain what the numbers mean, which is easy to misread and easy to get wrong on later edits. I want every one of these calls to say which transform it applies by its MIDP name, matching the wider effort to replace magic anchor and transform numbers. What gets drawn on screen must stay exactly the same.

Right now the drawRegion call for the right-hand portrait passes the literal 2. Its comment says that value is Sprite.TRANS_MIRROR, which reverses the cell order so the portrait is anchored to the screen's right edge. The two drawRegion calls that put a copy of images[6] under the center line pass the literal 1, and one of them carries a comment calling it Sprite.TRANS_MIRROR_ROT180, a vertical flip. The values are correct. The problem is readability: a reader has to trust a comment to know what 1 or 2 means, and the second images[6] call has no comment at all.

The fix is to use the named constants from javax.microedition.lcdui.game.Sprite. They are compile-time static finals with the same values, so behavior cannot change. Sprite is not imported in this file yet, so the import has to be added. Graphics does not define transform constants, so Sprite is the only proper source. I could define local constants in GameConstants, but that would duplicate the platform API for no gain. The same cleanup is going on in other GameScreen variants for the anchor literals (20 and 0x14 become TOP | LEFT, 24 becomes TOP | RIGHT) and for a drawRegion transform of 1 on an arrow image. In this file I only touch the three transform arguments. The x/y positions and anchors stay as they are. The existing comments still describe the behavior correctly and can stay, though they now partly repeat the constant names.

Testing is mostly a visual check. The right portrait should still be mirrored and right-anchored at y 12. The lower images[6] copy on both screens should still be flipped vertically and sit just below screenHeight >> 1. The build should also be checked to confirm the Sprite import resolves on the target MIDP 2.0 profile.